Appending a decoded text fragment plus a string or int value to a StringBuilder is done by many near-identical helpers scattered across packages (TextJoiner, TextAppender, IntConcat, MessageFormatter, and others). Callers should use one shared helper so this behaviour lives in a single place.

In ActionUtils the title-building branches call TextJoiner.finish to append a decoded fragment plus rawContent to the builder, and TextAppender.append to append a decoded fragment plus the int value. The same pattern appears in NativeAdvancedLoadManager, PayManagerUtils, MaxAdapter and LoggingOrgListener, each through a differently named helper, so a fix to one copy never reaches the others. I'm routing all of them through app.text.TextUtil, using appendDecodedText for String values and appendDecodedInt for ints. Picking one of the existing helpers as the canonical one isn't appealing: they sit in unrelated packages and their names say nothing about what they append.

Here the appendDecodedText result is still assigned to newTitle, and the appendDecodedInt return value is ignored while TextFinisher.finish produces the title. Both imports then become unused, and the TextFinisher, BuilderFactory and decoder imports stay. A test should check that the titles come out the same as before in both branches.